The cover-color picker callback in the festival share settings is typed against an opaquely named dialog class, d_2, from package d.a.a. That makes the code hard to read and maintain. The callback should use the real Material Dialogs type, consistently with the other dialog listeners.

CoverColorPickerListener implements a function type taking d_2, Int and CharSequence, and its invoke override uses the same d_2 parameter. It compares the picked index against the stored holidayCoverColor and saves on change. The name d_2 tells a reader nothing about what the dialog is. The same unclear import appears across many listeners and actions, including AdvancedDaysPickerListener, the language pickers, DismissDialogAction and the update and permission actions. All of those probably move to com.afollestad.materialdialogs.MaterialDialog together, so they keep matching the callback signatures the dialog builders expect.

For this file I only swap the import and the two type references. The body stays the same. A typealias would keep the obscure name in circulation, so I use MaterialDialog directly. Every call site that passes this listener into a list-selection dialog must accept a (MaterialDialog, Int, CharSequence) callback, and I still need to check that. The build compiling is the main check. A test could confirm that picking a different color index still saves and that re-picking the stored one does not.